The CSV loader and the CSV output writer have accumulated clutter that makes them harder to read and maintain. The loader hard-codes its fallback date format, delimiter and undefined-value marker as bare literals, and carries dead or repeated statements. The output writer boxes primitives just to print them. I want both tidied up with no change at all to what is read or written.

The CSVLoader constructor sets `dateF`, `delim` and `undef` from the literals "yyyy'-'MM'-'d", "," and "". It sets them before `initProperties`, which overrides only the keys present in the properties file. Those values are the real defaults, so I want them named as constants (DEFAULT_DATE_FORMAT, DEFAULT_DELIMITER, DEFAULT_UNDEFINED) next to the existing DEFAULT_DATE family. The constants must hold exactly those strings. The ordering before `initProperties` has to stay, because a missing properties file relies on it. The local `start` is always 0, so I pass 0 straight to `substring`. A path with no '.' still uses the whole name.

In the row parser, `type` is read from `types.get(colNum)` twice in a row. The second read is a harmless duplicate, so I drop it. The temporary `dataItem` before the return adds nothing. In CSVOut, `new Double(dist)` and `new Long(time)` exist only to call `toString`. `Double.toString` and `Long.toString` give the same text without the allocation. The EXTRAPOLATE branch keeps its condition and output format.

This is purely behaviour-preserving. Tests should pin down three things. A loader with no properties file must still parse a yyyy-MM-d date, split on commas and treat empty fields as null. A typed row must produce the same DataItem values. CSVOut lines must be byte-identical, including the one-time EXTRAPOLATE marker.